The hand-written Parcel code in this DTO, and in several sibling DTOs, looks up the nested DTOs' creators through a Kotlin-visible `CREATOR` member. That breaks once those nested DTOs move to generated parcelling. Parcelling must keep working across that move, with the same null-flag layout.

The Parcel constructor reads an int flag before each nullable member, where 0 means null. For a non-null member it calls the member's `CREATOR.createFromParcel`. `CourseMembershipDto` is probably being switched to `@Parcelize`. A generated creator can't be reached as `CourseMembershipDto.CREATOR` from Kotlin, so this call stops compiling. The `DeprecatedCourseMembershipDto` and `KidCourseMemberDto` calls can stay as they are while those classes still declare their own companion `CREATOR`.

I'll use kotlinx.parcelize's `parcelableCreator<CourseMembershipDto>()`. It returns whatever creator the class has, so it doesn't matter how that creator is produced. I'd rather not rewrite the whole outer class onto `@Parcelize` here. The comment warns that field order must mirror `writeToParcel`, and this change keeps the flag handling and reading order exactly as they are.

The same substitution is needed in the other DTOs that read `CourseMembershipDto`, `ImageDto`, `VideoMetadataDto` and similar types. A test should round-trip this class through a Parcel with each member null and non-null, and check equality.